The onboarding condition binder still imports `ServiceLocator` and `Container` from the old `di.lookup` and `di.resolver` packages and calls `getService`. Other providers across the app now use the `app.locator` / `app.container` types and one unwrap call. This binder should match them so it compiles against the consolidated packages.

Right now `ConditionBinder` resolves `LocalStorage` through `container.resolve`, with the unit qualifier and an empty `FeatureParams`. It passes the result through `ServiceLocator.getService` and casts it before handing it to `ConditionFactory`. Both `ServiceLocator` and `Container` come from the `di.*` packages. The sibling onboarding binders (`PageProviderFactory`, `FeatureInitializerBinder`, `ControllerBinder`) and providers in other features are moving to `app.locator.ServiceLocator` and `app.container.Container`. Those use `unwrap` for the same step, so this file has to move with them or it is left on a different set of types.

I only swap the two imports and replace `getService` with `unwrap`. The resolve call, the unit qualifier, the empty params and the `LocalStorage` cast all stay as they are. The incoming `FeatureParams` are still not forwarded, and I am deliberately not changing that here. I still need to check that the remaining `di.*` references elsewhere are migrated. A test should check that the binder still builds its condition from the container's `LocalStorage`.